RegionFragment and its sibling fragments still call the old base-fragment API: lazy-load, close and result hooks under names the shared fragment base no longer uses. The region picker has to keep working. It should load provinces on first display, close on back at the top level, and hand the picked province, city and district back to the add and edit address screens.

RegionFragment overrides onLazyLoad to fetch provinces once, calls finish() when back is pressed at level 1, and reports its pick with setResult(-1, result) followed by finish(). It also overrides getSwipeRefreshLayout. The callers are moving to the stack-style API: start/startForResult, pop, setFragmentResult and onFragmentResult, and getRefreshLayout on the view side. If this fragment keeps the old names, it probably won't compile against the base. If it did compile, its result would never reach the onFragmentResult handlers that AddFragment and EditFragment use for request code 4096.

So I rename the hooks rather than add adapters: onLazyInitView, pop(), setFragmentResult(-1, result) then pop(), and getRefreshLayout. I keep the comment about -1 accurate, since ManageFragment's onFragmentResult still treats -1 as success. The null check on provinces stays, so a second initialisation does not refetch. Level 2 and 3 back handling is left alone. A test should show that confirming a pick delivers resultCode -1 with the parcelables to a caller started with request 4096, and that back at level 1 pops without a result.